Several Robolectric tests that talk to a local MockWebServer each carry the same setup and teardown. That setup starts the server, points the backend-URL system property at it, then clears the property and shuts the server down. Most of these tests also build the same Retrofit client with the app's call adapter and Gson. I want that shared once so each test only says which base URL it uses. Then a new test can't forget to clear the property or stop the server.

Right now PersonalDataTest has its own @Before that starts the MockWebServer and sets BackendUrl.PROPERTY to the server's root URL. Its @After clears that property and shuts the server down. Inside load it builds a Retrofit with baseUrl(BackendUrl.of("https://sfc.retail.example/")), ApiCallAdapterFactory and GsonConverterFactory, then creates SfcApiService. The ReceiptsRepository and PeltaFen repository tests repeat this almost word for word. ApiLayerTest repeats the lifecycle part. The copies drift easily, and a test that forgets clearProperty leaks the redirect into whatever runs next.

I'll move the lifecycle into a JUnit ExternalResource that wraps the test's own MockWebServer. Its before starts the server and sets the property, and its after clears the property and shuts the server down. The test then holds it as an @get:Rule. The rule also offers retrofit(baseUrl), which builds the same client as today. I prefer a rule to an abstract base class because the Robolectric-run tests already differ in their fields, and ApiLayerTest needs its own retrofit helper with a custom OkHttpClient and scalars converter. A rule lets that test take just the lifecycle and keep its builder. The server stays a field in each test, so server.enqueue and request assertions keep working unchanged.

In this file the @Before/@After imports and the Retrofit, converter, ApiCallAdapterFactory and BackendUrl imports go away, and Rule and the new helper come in. The existing assertions on the loaded PersonalInfo still have to pass. That shows the property is set before load builds the client and that requests still reach the mock server.